When the phone is rotated while a vision board image is open, or the system otherwise recreates that screen, the app can crash or lose the image. The recreated screen no longer knows which image it shows or where that image sits on the board, because that information lives only on the original object. After recreation the screen should still show the same image and load its comments. The toolbar and bottom navigation setup, which depends on a listener that cannot survive recreation, may be skipped in that case, but the screen must not crash.

Right now `newInstance` sets an empty arguments Bundle and assigns `appInteractionListener`, `boardImage` and `vbImagePosition` straight onto the instance. `onCreate` relies on `boardImage` right away, because it starts the comment fetch before the view exists. When the system rebuilds the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments. So `boardImage` is null, `vbImagePosition` is zero, and `appInteractionListener` is null. `onStart` then calls `toggleBottomNav` and `showOrHideToolBar` on that null listener.

The fix is to put the image and position into the arguments Bundle and read them back at the top of `onCreate`, before the comment fetch runs. `VisionBoardImage` goes in with `putSerializable`, so it has to implement Serializable. I still need to check that, and also check its fields, since all of them get serialized into saved state. I could have used a ViewModel or the activity to supply the image, but the code already passes it through `newInstance`, and the arguments Bundle is the standard way to make that survive recreation. The listener is a live object, so it cannot go into the Bundle. For now `onStart` returns early when the listener is null. A recreated fragment then shows the image and its comments without the toolbar. Re-attaching the listener from the host in `onAttach` might be a later improvement, but I will not assume the host implements that interface. The existing doc comment on `newInstance` has to be rewritten to say where each value now lives.

Other places that use `appInteractionListener` outside `onStart`, such as the toolbar delete action mentioned near `getScreenName`, probably need the same null check, and I should look at them. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and then check three things: the same image and position are restored, the comment fetch runs with the right image, and `onStart` does not throw when there is no listener.